The user tab is getting a settings hub. It links to the profile, diet settings, account settings with edit sheets for email, first name and password, training apps, the language picker, premium, privacy policy and terms. The main app's navigator does not yet answer to this screen's navigation calls, so the screen cannot be wired into MainActivity's navigation. The main navigator needs to accept every one of the hub's calls now. That lets the screen be built and shown, even before all of its destination screens exist.

MainNavigatorImpl is the one class behind the main app's navigators. It implements MainNavigator, MealsNavigator, TrainingsNavigator, UserProfileNavigator, ProductsCatalogNavigator and MealsCatalogNavigator, and it works by running fragment transactions through the MainNavigationHandler it is given. The settings hub brings its own navigator contract. It covers the hub's links, the account edit sheets (show and hide for email, first name and password), premium, the language picker, exclusions and the culinary level dialog. Several of these take a UserProfileDto, which is probably the profile that UserProfileResource now fetches and that a screen can deliver back.

I want the same MainNavigatorImpl to implement this contract rather than write a separate class. That keeps one handler and one object that MainActivity runs, the same way the other feature navigators already share it. Most destinations have no fragment yet, so for now their overrides do nothing. A few carry comments saying that the user profile, diet settings or trainings screens will open them. I prefer empty bodies over throwing NotImplementedError: a tap on an unfinished link then does nothing instead of crashing the app.

The cost is that these taps fail silently, and that is acceptable only while the destinations are being built. The contract also declares showWaterGuardSettings, and I still need to check that the class implements it, or it will not compile. The main DI wiring probably needs a binding that hands this same instance out as the new navigator type. A test should check that the settings view model's actions reach the navigator, and that each call on the main navigator returns without error.